In CanvasPainter, the Canvas drawing branch casts its source to a brush type that the file imports as q1.o_2. That name says nothing about what it is. The file should refer to the Compose Brush type by its real name, so the drawing code reads clearly and keeps compiling against the named type.

In the default branch of CanvasPainter, `this.source` is cast to `o_2` from `q1` and then used as the brush for a `s1.d_2` draw scope. The branch checks the scope with `s5.k_2.e(drawScope, "$this$Canvas")` and reads the width from `drawScope.d() >> 32`. The local is already called `brush`, so the type really is the Compose graphics Brush. Only the import and the cast carry the unclear name. I am swapping the `q1.o_2` import for `androidx.compose.ui.graphics.Brush` and casting to `Brush`. The other imports stay as they are, and so does the rest of the drawing logic.

I am not adding a local alias type. That would keep two names for one thing. Other classes that build the source and pass it in probably still refer to `o_2`, and each of those needs a look so the runtime cast cannot fail. A test should pin down that drawing with a real Brush source still takes this branch and reads the scope size as before.